The connect control on the VPN screen is an ImageView, but its field is named connectBtnTextView. The name suggests a TextView and misleads anyone who reads or changes the connect-button code. It should carry a name that matches what it is, with behaviour unchanged.

The activity declares the connect control as the ImageView field connectBtnTextView. The view binding class looks up R.id.connect_btn once. It casts that view to ImageView, stores it in the field, and uses the same view for the debounced onConnectBtnClick listener. The name is simply wrong for the type, so I am renaming the field to connectButton. Every reference has to follow: the ImageLoader calls and setVisibility calls in the state-driven icon update, the setEnabled(true) calls in the IDLE and CONNECTED cases, and the binding class's assignment and its null-out in unbind. The error strings passed to findRequiredView and castView name the field, so they change to 'connectButton' as well. That way a missing or wrongly typed view still reports the real field name. I am leaving the view id, the click method name, and the connectBtnView holder in the binding class as they are, because the rename is only about the field.

Nothing should change at runtime. A quick test should check that binding still finds connect_btn as an ImageView and that a click still reaches onConnectBtnClick once. It should also check that unbind clears connectButton. I should search for any remaining connectBtnTextView references elsewhere, for example in subclasses of this abstract activity, because a missed one will fail to compile.